The home screen list shows wrong content as rows scroll and get reused. A title row with no link can still open the previous row's URL. A delivery row with no JAN code can still trigger a favourite action. Colour and size labels stay hidden after a row that had none. An image card with no image URL can show an old picture, and a card with no link stays clickable. Check-in history rows at one position keep a stale date and time. Every row should show only its own data and actions.

The adapter's bind method switches on view type and fills each holder. Several branches update a view only on one side of a condition. For titles, a click listener goes on the container when a URL exists, but the early return on an empty URL leaves whatever listener the recycled holder already had. Delivery rows have the same problem with `favoriteLayout` when the JAN code is empty. The seasonal image card has it with `cardLayout` when the link URL is empty. The colour and size texts are hidden when empty, but the non-empty branch only sets the text, so a holder hidden earlier stays hidden. The image card with an empty image URL makes the image view visible without clearing its drawable, so the last loaded picture remains.

The root cause in every case is that RecyclerView reuses holders, and any state set in one branch has to be reset in the other. The simplest fix is to make each branch complete. In the empty-URL and empty-JAN cases I set the listener to null before the early return. I set colour and size visibility to visible when there is text, and I clear the drawable when there is no image URL. I could move all the resets to the top of `onBindViewHolder`, or into `onViewRecycled`. But the code already handles each field at its own branch, so putting the missing half next to the existing half keeps it readable and local.

The check-in branch is odder. Date and time are written unless the source type is not the search result type and the position is 47. At that one position the holder keeps old text. The condition has no clear purpose, and its effect is that row 47 shows another entry's timestamp. I drop the condition and always set both texts, and I update the comment so it no longer describes the exception.

Edge cases: nulling a click listener probably leaves the view clickable, with press feedback but no action. That is acceptable, though whether the layouts should also be made non-clickable is worth a look. Clearing the drawable doesn't cancel an image load already in flight for a previous binding. If the loader is keyed to the view, a late callback could still set an old image, so that path still needs a check. Nothing outside this file should need to change.

Tests should bind a holder with a URL, JAN code, image and colour/size, then rebind the same holder with empty values. They should assert there is no click listener, no drawable, and the correct visibility. A check-in test should bind position 47 for a non-search source and check that the date and time match that entry.